In broadcastCharacteristic, an Intent is created and given the data-available action at the very top of the method, but it is never used. Inside the data-characteristic branch a fresh one is always built instead. This dead setup makes the method harder to read. It should be cleaned up with no change in what gets broadcast.

Right now broadcastCharacteristic starts by building an Intent and setting its action to "com.dalriro.bluetooth.ACTION_DATA_AVAILABLE". It does this before it even checks whether the characteristic's UUID matches DATA_CHARACTERISTIC_UUID. Inside the try block, after healthLog is filled in, the code assigns a brand-new Intent with the same action to that variable. Only then does it put "weight_log" on it, so the first object is thrown away unused. The early allocation also runs for characteristics that aren't the data one, where it does nothing as far as I can tell.

My plan is to drop the top-level construction and declare the Intent locally, right where it's built inside the branch. This is simpler than keeping the outer variable and just mutating its extras. It also makes clear that a broadcast is only prepared for parsed data packets. Before I do this, I still need to check the rest of the method in case anything after the if-block refers to the outer intent. If something does, moving the declaration would break compilation. Beyond that, the broadcast action and extras stay the same, so existing receiver tests should still pass. A test should confirm that a data packet still produces a broadcast with "weight_log" attached.